The domain model types for teams and organizations are named Team and Organization, unlike neighbouring types such as CompetitionDM, UserDM and PlayerProfileDM. They should follow the same DM naming so the model layer reads consistently. Every caller in the follow screens, player details, player profile and league table code needs to keep compiling against the renamed types.

Most model classes in com.daltelin.model already carry the DM suffix, for example CompetitionDM and UserDM. Team and Organization are among the exceptions, and they sit right next to CompetitionDM in FollowItems, as Organization also does in FollowCompetitionsModel. That mix is confusing, so the model types are being renamed, and every UI-layer user has to switch to TeamDM and OrganizationDM. In FollowTeamsSection.create this means the imports, the two SparseArray parameter types and the local in the loop over teams. The loop still passes each team and its organization, looked up by getOrganisationId, to FollowTeamItem.create.

This is a pure rename. There are no behaviour changes and no type aliases, so the null-organization handling and the sorting stay as they are. FollowItems, FollowPlayersUiModel, FollowTeamItem, FollowCompetitionsModel, PlayerDetailsUiModel, PlayerProfileUIM and LeagueTableSection also need updating. Other modules probably do too, and they still need a check. Existing tests should pass unchanged once their fixtures build TeamDM and OrganizationDM.